The highlighted-row test for the 99 Names screen carries a private Robolectric shadow that turns closing an asset file descriptor into a no-op, because the comment says closing it needs --add-opens for java.base/java.io. That workaround is now dead weight in the test. The test should run against Robolectric's normal asset descriptor behaviour, with no extra shadow, config or unused imports, so the test stays simple and trustworthy.

Right now the test class declares a nested ShadowAssetFd shadow on AssetFileDescriptor. Its close() does nothing. whilePlayingTheHighlightedRowFollowsThePlayer turns it on through @Config(shadows = ShadowAssetFd.class). The comment justifies it: Robolectric needs --add-opens java.base/java.io to close a descriptor, and the player has already read it by then. I am dropping the shadow, which means the real close path runs again. This is only sound if that path works in our test setup. My guess is that the needed opens are, or will be, handled somewhere outside this file, likely in the build's test JVM arguments. That is worth confirming, because nothing in this file supplies it.

Deleting the shadow leaves the Config, Implementation, Implements and AssetFileDescriptor imports unused, so they go too. The test keeps its ShadowMediaPlayer.setMediaInfoProvider setup with a 336000 duration, so the test's intent stays the same. What it must still show is that the highlighted row follows the player while it plays, with the descriptor really closed. If it then fails with an access error, the opens are not in effect, and I should fix that in the build rather than bring the shadow back.